The drag handlers for drawn forces no longer build against the script math layer. That layer now uses a single `Expression` type in place of the old `Value` type. It also now binds the current mouse point through the symbol hash instead of pushing it onto a symbol stack. Both the point and force drag handlers should compile and keep their hit-testing behaviour under the new model.

Today `PointDragHandler` stores its element as a `Value`, and its constructor takes a `Value`. `hit` first returns null if `colorValue` is dirty. Otherwise it appends the point (v.x, -v.y) to `compiler.symbols.stack`, evaluates `colorValue`, and returns the result only if it is a closed list of type 14. The formula classes around it, such as the draw-image functions and `DrawForcesFunction`, now return `Expression` from `evaluate`. The symbol table is now reached through `symbols.hash` with `assign`, so this handler has to move to match.

I am keeping the change mechanical. `element` and the constructor parameter become `Expression`, the evaluation result is held as an `Expression`, and the point is bound with `hash.assign` instead of `stack.add`. The force drag handler gets the same edit so the two do not drift apart. I am not adding a wrapper that keeps `Value` alive, because the rest of the formula package has already dropped it. The dirty check still comes before any binding, and the type-14 closed-list test is left as it is.

The open question is one of meaning. The old code added a fresh entry on each hit, while `assign` probably overwrites the current binding. I still need to check how `colorValue` reads that binding. A test should confirm that a closed-list result is returned, that other results give null, and that a dirty `colorValue` returns null without touching the symbols.